In the list screen, the field recording the list's first visible row is called `totalItems`. It holds a position, not a count, and comments in the touch and scroll listeners have to warn readers about this. Other fields and a button are misnamed the same way. The names should say what the values actually hold, so the pull-to-refresh and scroll-to-top logic can be read without those warnings. Behaviour must not change.

Right now `ListScrollListener.onScroll` writes `firstVisibleItem` into `activity.totalItems`. `ListTouchListener` then checks `totalItems == 0` on ACTION_DOWN and on ACTION_MOVE to decide whether a pull can start, as long as `pendingRefresh` isn't already set. The logic is correct. Only the name is wrong, and both listeners carry comments explaining that it isn't a count. I'm renaming the field to `firstVisibleItem` and updating every reader. I'm not adding an accessor, so the listeners keep their package-level field access and the change stays small.

In the activity I'm also renaming `density`/`lastDensity` to `fontSize`/`lastFontSize`, because they come from `getFontSize`. The button wired to `GoHomeTabListener` becomes `homeButton` with `homeClickListener`. Its view id stays as it is. Once the names are right, the explanatory comments can be shortened. A test should show that a pull still arms only when the first visible row is 0 and no refresh is pending. It should also show that the scroll-to-top button is still hidden only at the top.